Several screens, including the article list page, call the event bus, the subscriber annotation, the shared-element pair type and the start-for-result helper through short, unclear names such as c_2, m_2, b_2 and a. Nobody can tell from reading what registers, what posts, or what opens the detail page. Please make these call sites use the real library APIs under their public names, with no change in behaviour. Events must still reach the same handlers, the detail page must still open with the cover transition, and the result must still come back as before.

The article list fragment registers itself with c_2.b().j(this) in onAttach and undoes it with c_2.b().l(this) in onDestroy. Its two onEvent handlers, for EventArticleSortChanged and EventArticleStateChanged, carry the @m_2 annotation. When an item is tapped, it builds a b_2 array that pairs the iv_cover view with "cover:image", converts it to platform Pair objects for ActivityOptions.makeSceneTransitionAnimation, and then calls a.s(getActivity(), intent, 120, options.toBundle()). Other files use the same aliases. One of them uses m_2 together with threadMode = ThreadMode.MAIN, and ThreadMode comes from org.greenrobot.eventbus. That fits m_2 being greenrobot's Subscribe, c_2.b() being EventBus.getDefault(), j/l/f being register/unregister/post, and b_2 being androidx.core.util.Pair. The call a.s with an intent, a request code and a bundle matches ActivityCompat.startActivityForResult.

I plan to swap each alias for the named API at the same call site and lifecycle point. That keeps behaviour identical and the change easy to review. Registration stays in onAttach and unregistration stays in onDestroy, and I do not move them in this pass. One wrinkle is that the file already uses the bare name Pair for the platform pair passed to makeSceneTransitionAnimation. Importing androidx.core.util.Pair would clash with it, so I spell the AndroidX type fully qualified for sharedElements and keep the conversion loop as it is. In DeviceCategoryListActivity there is no such clash, so the AndroidX Pair can be imported directly there.

The same replacement has to happen in every file that uses these aliases. That covers the schedule base fragment, the program alert sheet, which already imports ThreadMode, the three-party account activity, the scene sync service, and the operation manager that posts EventAdvertRefresh. The account activity also calls g_2.C(this) before attaching presenters. That call looks like the Dagger Android injection entry point and would become AndroidInjection.inject(this), but I should confirm it still runs before mPresenter is used. After that I need to search the project for any remaining c_2, m_2 or b_2 references, and confirm the build depends on greenrobot EventBus and AndroidX core directly.

To test, I would post EventArticleSortChanged and EventArticleStateChanged and check that the list jumps to the top when it is non-empty and that refreshing starts either way. Tapping an article should open ArticleDetailInfoActivity with the cover transition, and onActivityResult should receive request code 120. A register/unregister check across the fragment lifecycle would catch any mismatch, and the same event checks apply to the other subscribers.